The notification template screen's type section no longer builds against the current design-system components. The list row, label, dropdown and switch it uses have renamed parameters, and dropdown items are now typed by their value. The section should compile again and look and behave exactly as before. The type row shows the current mode with a chevron and a dropdown. The optional reserve SMS row sits underneath with its switch. Every tap still sends the same action. The section class also has to be usable from other files in this module, not just its own file.

Today `TemplateMviFragmentTypeSection1` is a private class. It renders a `DSList` row using `showDivider`, `header` and `body`. The header comes from `typeSectionHeader(state)`. The body shows `currentModeText` either as a styled `Text` for `StatusType.Annotated` or as a `DSLabel(text = ...)` for `StatusType.Plain`, then a chevron with a `DSDropdown` beside it. That dropdown is fed `items`, `selectedItem` and `onDismissRequest`. The reserve SMS row uses `topPadding`/`bottomPadding` at 0.dp and a header helper, and it holds a `DSSwitch(isEnabled, onClick)`. The design system has renamed all of these, so every call site here breaks.

I'll move each call to the new names and keep the values the same. For `DSList` that means `separator`, `content`, `trailing`, and `topSpacing`/`bottomSpacing` still at 0.dp. `DSLabel` takes `label`. `DSDropdown` takes `expanded`, `itemsList`, `selectedValue`, `onDismissDialog` and `onItemSelected`. `DSSwitch` takes `checked` and `onCheckedChange`. `DSDropdownItem` is now generic, so the `onItemSelected` lambda is typed as `DSDropdownItem<TemplateMviState.TypeToSelect>`. I'm keeping the existing nullable cast and `let`, so a null value still sends nothing. The comment about failed casts stays accurate.

For the type row's content I'll call a `TypeSectionContent(state)` object and invoke it, in the same style as the other section classes in the module. The reserve row's content points at a shared singleton composable lambda, whose odd name (`lambda1896892918`) I can't explain. I still need to check that it renders the same reserve-sending header text as before. I'm making the class `internal` rather than private so sibling files in the module can construct it. Sibling sections like the alarms, interval sending and content-switch rows need the same rename, so I'll apply it consistently there too. I'll also check that `separator` accepts whatever type `showDivider` has here, since elsewhere it takes a `ListSeparator`.

The behaviour a test should pin down:
- The dropdown is expanded exactly when `typeState != null`.
- Choosing an item sends `OnTypeSelected` with that type.
- Dismissing goes through the existing `onDismissRequest` callback.
- Tapping the type row sends `OnSelectTypeClick`.
- The reserve row appears only under its existing condition.
- The reserve switch reflects `isReserveSendingBySmsEnabled`, and both the switch and the row tap send `OnReserveSendingBySmsClick`.